The connection tests race with the service's own initialization script, which starts after a connect and can run past a fixed 1.5-second pause. Tests may then see the script's traffic or its own connect attempts, and fail or pass depending on timing. Tests should wait until the script has actually finished before they send commands or count connection events.

Right now the setup in InitializationScriptTest connects and then calls host.pass(1500), guessing that the script is done by then. The test that sets a device id connects without waiting at all, so its sends can interleave with the script. I want a host helper that returns only once the initialization scripts have ended. I use it after every connect, in the setup, in that test and in BluetoothTest's connect(). A longer fixed delay would only move the race somewhere else. In that same test, the device id row for ADDRESS probably already exists once the script has run, so I update it with a bluetooth_address selection instead of inserting a second row.

Waiting for the script changes what the refused-connect test in BluetoothTest sees, because the script may try its own connect after the client's attempt fails. So I count the CONNECTING events and the retry messages only in the broadcasts before the first DISCONNECTED. That keeps the three attempts and two retries tied to the client's own connect.